The ticket overview list fragment registers and unregisters its local broadcast receiver through a helper class with unclear one-letter method names. Nobody can tell from the code what it does, and it does not match the standard AndroidX API. It should use the named AndroidX local broadcast API, and behaviour should stay the same: listen on resume, stop listening on pause.

Today the fragment gets an instance from `ue5.a(requireContext())`. In `onPause` it calls `c(mLocalBroadcastReceiver)` after removing `mUpdateRunnable` and `mRefreshRunnable` from the list view. On the resume side it builds an `IntentFilter` for `ProductsWidgetUpdateWorker.getACTION_STATE_CHANGE()`, calls `b(mLocalBroadcastReceiver, filter)` and then runs `reloadList()`. The call pattern suggests a local broadcast manager, so I am mapping `a`, `b` and `c` to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I am not adding a new wrapper, because the real API is already the clear name. Other screens are getting the same treatment: `ContextCompat.getDrawable`, the dialog `show()` and `setPositiveButton` calls, and Gson's `JsonElement` and `toJson`.

The registration order stays the same: register before `reloadList()`, and unregister before `super.onPause()`. The register and unregister calls both go through `getInstance` with `requireContext()`, which probably returns the same per-app singleton, so the pairing still holds. I still need to confirm that the androidx.localbroadcastmanager artifact is a declared dependency. A test should check that a state-change broadcast reaches the receiver while the fragment is resumed and no longer reaches it after `onPause`.